The group resource class that bundles a bitmap with a catalog of child items has an unclear name, GroupRes2. The numeric suffix says nothing about what the class is. It should carry a descriptive name across every place that uses it, including the collage activity's background source, so readers can tell what it holds.

Today CollageActivity keeps its background styles in a field typed ListBase<GroupRes2<BitmapRes>>. GroupRes2 is a BitmapRes subclass. It holds a transient GroupCatalogBase of children plus a description, a position and a locked flag. The "2" suffix gives no hint of that, and it invites confusion with whatever other group type exists. The rename to BitmapGroupRes says what the class is: a bitmap resource that groups other bitmap resources. I am only renaming it; its fields and generics stay as they are.

The rename has to reach every reference at once or the build breaks. That covers the class file itself and ListBase's type bound. It covers CollageStyles, including the raw array in createItems and the new BitmapGroupRes() call. It also covers BackgroundTiles' constructor, CollageBackgroundView.setAdapterData, the fields in TemplateBodyActivity and SnapPicMain2Activity, and here the import and the backgroundSource field. Other callers probably exist and still need a search. No runtime behaviour should change. The check is simply that the project compiles and the background picker still lists the same styles.